The tab-handling loops in RankingFragment count titles with a variable called `temp`, which says nothing about its role. The counter is really each title's position in `titles`. It is used to highlight the selected tab and as the click tag. Naming it for that job makes the loops read correctly at a glance. This is a readability cleanup with no change in behaviour.

The first loop walks `titles` and compares the counter against `position`. On a match it makes the title white at 16sp; otherwise it uses the muted colour at 15sp. The comment there says `titles` is built in page order, so list index equals page index. The second loop stores the counter as each title's tag and attaches the click listener, which replaces the one from initListener. In both places the counter is simply the title's index in the list. `temp` hides that, and a reader has to trace the increments to see it. I'm renaming it to `index` in both loops rather than restructuring them, say into an indexed for loop. That keeps the edit a pure rename with identical behaviour.

The sibling fragments, RecommendFragment and WelfareCenterFragment, have the same tag loop, so I'm renaming it there too. I'm also tidying vague names elsewhere: `data2` becomes `items` and `ms`/`ms2` become `moments`/`wechat`. None of these change logic. Existing tab-switching behaviour should still pass unchanged; there is nothing new to pin in a test.